The upload tutorial screen no longer builds, because the suggested-photos source and the pick-photo action type it uses have been reworked elsewhere. It should again show the suggested photos and, when a style id is present, open the photo picker carrying that id.

Today the tutorial fills its adapter once by copying `SuggestedPhotos.photos.value` into a fresh `TutorialAdapter` and calling `notifyDataSetChanged`. When a style id exists, it starts `VslPickPhotoActivity.Navigator.start` with `Action.SingleLongValueAction(styleId)`. Both references are out of step with the rest of the fitting code. The collection and edit screens already build `PickPhotoArg` from `Action.LongValueAction`, so the single-value variant is probably gone. The photo list now seems to be read as `SuggestedPhotos.suggestedPhotos` and not through a `photos` flow's value.

I will switch to those two names and keep the existing shape: a one-time copy, with no collecting of later updates, as the comment there says, then `finish()` whether or not a style id was present. I could start observing the list, but that would change behaviour, and nothing here asks for it. I still need to check that `suggestedPhotos` is a plain collection that `addAll` accepts. A test should check two things: the list shows the current suggested photos, and the picker receives a `LongValueAction` with the same id.